The prayer reminder schedulers keep their current task in a service property just called `task`. That name is vague next to `timer`, because it does not say the value is a scheduled `java.util.TimerTask`. Renaming it to `timerTask` across all five prayer schedulers makes the pairing with `timer` clear, and behaviour should stay the same.

Today the Asar scheduler does three things when the time is non-empty. It builds an AsharReminderTask and stores it in `service.task`. It schedules that task on `service.timer` with a 1000 ms delay and a one-hour period. If that throws IllegalStateException, it makes a new Timer and schedules the same stored task again. The Subuh, Dzuhur, Maghrib and Isya schedulers follow the same pattern, so the rename has to touch all five. It also has to touch the property declaration on the service and anything else that reads `task`, probably cancellation code, and I still need to check those.

It is a pure rename, so I keep the schedule arguments, the retry path and the null-safe `timer?` call unchanged. A test should pin down a few things: after collecting a non-empty time, `timerTask` holds the new task. An empty time schedules nothing. The retry after a cancelled timer schedules that same `timerTask` on the fresh Timer.